Closing a channel before the SEService has finished connecting leaves the service bound and never shut down. close() should always shut down and drop an existing service, whether or not it has connected yet. The same applies to every channel implementation, so nothing leaks when callers close early.

Right now close() releases the channel and then the session. It shuts down seService only when it is non-null and isConnected() is true. The service is created asynchronously, so a caller that closes quickly, or a connection that never completes, leaves a live service object. It is never shut down and is still held in the field. The isConnected() gate is the cause. Shutting down a service that has not connected is exactly the case that most needs cleanup, so I want to shut it down and null it whenever it is non-null. Channel and session keep their existing open checks, because closing something that is not open makes no sense there. The javadoc needs to say this.

The same gate appears in the other channel classes (BasicChannelImpl, BasicChannelImpl2, LogicalChannelImpl, Nxp310LogicalChannel, NxpBasicChannel, NxpLogicalChannel), so I drop it in all of them together. One assumption still needs a check: that SEService.shutdown() is fine to call on a service that is not yet connected. A test should construct the channel, close it before the connect callback fires, and assert that shutdown() was called and that seService is null afterwards.